The startup test waits after sign-up until the home screen is showing and the backend call log mentions a splash file URL. That ties the test to how the splash image is fetched, not to whether a splash is ready. The test should wait on the actual splash state and still confirm that the country config was requested.

After `SignIn.signUp`, the test runs `host.launch().until(...)` until `host.front()` is an `OfoHomeActivity` and `host.backend.calls().toString()` contains "/files/splash/". Matching a substring of the stringified call log is brittle. It passes as soon as the request is made, whether or not the splash data was stored, and it breaks if the URL path changes. The next step, running 500 ms and expecting `SplashActivity` in front, depends on a splash being available. So the wait should check the splash state directly.

I'll change the condition to `new SplashModel().getSplash() != null` and import `SplashModel` from the splash package. I'm assuming a fresh `SplashModel` reads persisted state; that still needs a check. I'll also assert that `host.backend.calls()` contains "/countryConfig". That keeps the backend expectation, but as a membership check on the collection rather than a substring match. Whether the entries are bare paths also needs a look. The rest of the test stays the same.